The comment-loading coroutine and the code around it refer to core types through short, unclear names such as v1.t0_2, v1.z0_2, ud.c_2, fe.e_2, qe.z_2, qd.a0_2 and vd.a_2. A reader cannot tell what a field holds, what a constructor takes or what a method returns without tracing each name. These should be the familiar Compose state, coroutine, function and Unit types, so the loading logic can be read and changed with confidence. What the coroutine does must stay the same: the same fetch, suspension handling and state updates.

Today CommentLoadCoroutine keeps its comments, hasMore, errorMessage and loading state as v1.t0_2 and its listState as v1.z0_2. It takes a ud.c_2 continuation and implements fe.e_2. In i it casts the scope to qe.z_2 and drives n with qd.a0_2.a. In the fetch it compares the response against vd.a_2.COROUTINE_SUSPENDED, and it ends by returning qd.a0_2.a. Going by how they are used (.value reads and writes, a two-argument start, the suspension marker), these are probably MutableState, MutableIntState, Continuation, Function2, CoroutineScope, Unit and CoroutineSingletons. I want to spell them out by their full names.

This only helps if it is done the same way everywhere. PlaylistPreloader, CommentListContent and StateInitCoroutine use the same names in their fields, constructors and casts, and the j override has to keep matching whatever signature wd.i declares. I'm leaving wd.i, qd.a_2.b and g1.e_2 alone for now because I can't yet tell with confidence what they are, and a wrong guess would be worse than an unclear name. In Kotlin I return plain Unit; the Java files use kotlin.Unit.INSTANCE. Apart from PlaylistPreloader, which imports MutableState and MutableIntState in place of its old v1 imports, I use fully qualified names rather than adding imports, so nothing can clash with the short names still in these files.

The point that needs the most care is the `response === suspended` identity check. It only works if the suspension marker I name is the same object the runtime returns. If it isn't, a suspended call would be treated as a finished response and the list state would change too early. Every other site that compares against the old marker or returns the old Unit value probably needs the same treatment and still needs a look. A test should check three things: a suspended fetch leaves comments and loading untouched until it resumes, a completed run returns Unit, and when replaceExisting is set, loading goes back to false.